GameScreen is hard to read because many locals and parameters have meaningless names: n, n2, i, i2, i3, i4, fd, pat, ex2. The title-sequence timer is called wipeTimer, but it only counts how long a frame is held. Anyone touching the input handling, the save loading or the menu drawing has to work out each name's meaning from context first. I want these names to say what they hold: coordinates, key codes, state numbers, save data, sprite width. Behaviour must stay exactly as it is. This is a readability cleanup only.

GameScreen works, but its names fight the reader. pointerPressed and pointerReleased take (n, n2), which are plainly the touch coordinates, since they go straight into pointerX and pointerY and into the intersects test against the 4-by-3 virtual pad. Inside them, i3 is the key code chosen for state 9 soft keys or the state 22 title, and i4 is the code mapped from the pad cell. Cell j gives 49 + j, except cell 9 gives 7, cell 11 gives 6 and cell 10 gives 48. keyPressed takes i and copies super.keyCode into n so the digit keys 50, 56 and so on can be restored after getGameAction rewrites them. In that function n is the raw key, and the name should say so. keyReleased has an unused parameter n.

I'll rename by role. The pointer handlers get x and y. The pending code becomes key, and the pad mapping becomes padKey. keyPressed and keyReleased take key, and the saved raw code becomes rawKey. prepareState's parameter becomes newState, because it is switched on like a state number. The save ItemList read with readSave(1) becomes save. Its fields are the stage path, score and hero hp, and hp is still assigned after loadStage. In the menu drawing, pat is the full width of image 9 passed to drawFrame, so itemWidth fits, beside the existing row. The loop index i2 in the title image loader becomes i. It doesn't clash with prepareState's parameter, because that parameter is renamed to newState. The unused ConnectionNotFoundException variable becomes ex.

wipeTimer deserves its own thought. In case 103 it counts up to hold frame 6 for seven ticks, as the comment says, and then advances titleStep and resets. Nothing there wipes anything, so holdTimer describes it better. It is a private field, so the rename stays inside this class. I still need to search the file for any other use of wipeTimer and rename those in the same pass, or it won't compile.

I considered extracting the duplicated pad-mapping loop shared by pointerPressed and pointerReleased. The existing comment already warns that the two must stay in step. But that is a structural change, and this task is only about names. I'll keep the two loops identical and just rename inside both, so a later extraction stays easy.

Edge cases are about shadowing and scope. Using key as a local in pointerPressed is fine because it is not a field. The super.keyCode uses stay as they are. In keyPressed the parameter becomes key, and the getGameAction call must use key, not rawKey, to keep its current argument. Math.abs(key) still feeds super.keyCode. None of the case constants, comparisons or the seven-tick threshold (holdTimer++ > 5) change.

There is not much for a test to pin down beyond behaviour staying identical. Touches in each of the twelve pad cells should still press and release codes 49–57, 7, 48 and 6. State 9 soft-key touches should still yield 7 or 6, and a title touch should yield 5. The title animation should still hold frame 6 for seven ticks. A saved game should still restore stage, score and hp in the same order. A clean build plus a manual pass over menu, title and touch input should be enough.